The DIY screens for reordering a device's functions and a function's steps need test coverage. A new DIY test suite will drag rows on those screens the same way the device-list settings test already does. The drag simulation now lives only inside that one settings test, so the new suite has no way to reuse it. The simulation should be shareable so that all the reorder tests exercise drags identically.

Today aReorderIsKeptWhenTheScreenOpensAgain opens DeviceManagementActivity and reads the device names. It then reaches into the ItemTouchHelper attached to the recycler view as its first item decoration and pulls out the private mCallback by reflection. It calls onMove with the view holders at positions 1 and 0, and then clearView on the moved holder. This is what a real drag and drop does: swap, then drop, and the drop tells the listener to persist. Functions and steps are getting their own sort callbacks that subclass DeviceSortHelperCallBack, so the same reflection trick works on their lists too.

Copying the reflection into the new DIY test would let the two copies drift apart. So I'll pull the steps into a package-visible static helper in SettingsTest that takes a laid-out RecyclerView and drags its second row onto the first. The existing test then just calls it. The helper assumes the list has at least two laid-out rows and that the touch helper is item decoration 0, and callers must meet both conditions. The device test's assertion stays the same: after reopening, the old second name is first. The DIY tests should check the same thing for functions and steps.